Two problems come up when a video call ends or changes state. First, the delayed leave after a hang-up can fire after the calling screen has already finished or been destroyed, and it then tries to leave the room a second time. Second, local video toggles overwrite the remembered remote video state. As a result, the preview can show the wrong thing. The wanted outcome is that the delayed leave does nothing once the screen is gone, and that the remote video state changes only for remote users.

The hang-up path posts a delayed leaveRoom on mainPreview. The delay is TWO_SEC when fromPush is true and 0 otherwise. The runnable does not check whether the activity is still alive, so if the screen finishes or is destroyed during that window, leaveRoom runs against a dead activity. I'll guard the runnable with !isFinishing && !isDestroyed. I'm not removing the callback in onDestroy because a check inside the runnable is simpler and also covers the isFinishing window. I still need to look at whether leaveRoom already has its own re-entry guard.

In onUserEnableLocalVideo, remoteVideoEnabled is assigned from enabled unconditionally, before the early returns. The callback also fires for our own uid (videoCallPush.myDeviceCode), so our own camera toggle clobbers the remote state that updatePreview reads. I'll only store the value when uid differs from myDeviceCode, and keep it ahead of the early returns so skipped remote events still update it. Tests should pin down two things. A local-uid event must leave remoteVideoEnabled unchanged. A delayed leave whose runnable fires after the activity finishes must not call leaveRoom.